When SubstrateView is rebound to a new media item quickly, for example in a recycled list, an image load started for the earlier item can finish late. It then overwrites the new item's substrate with the wrong image. Each view should only ever show the image for its current media item.

Right now the setup path builds an ImageRequest and fires it with SingletonImageLoader.get(context).enqueue(...). It discards the returned handle. The result arrives later in coilTarget and replaces whatever drawable and overlay were set. So if setSubstrate is called again before the first load completes, both requests stay alive. Whichever finishes last wins, which can be the stale one. The fix is to keep the Disposable that enqueue returns in a field. Then, at the top of setSubstrate, I dispose it before starting the new setup. That cancels the pending load so its result never reaches the target.

I do this in setSubstrate rather than deep inside the setup branch because the setup may take a path that doesn't enqueue anything. That path still needs the old load cancelled. Disposing an already-finished request should be harmless.

A test should rebind the view twice with a slow first load and check that only the second image ends up shown. Whether the view should also dispose on detach probably deserves a look.